The user API class has two nearly identical private helpers for calling the server in the background and answering on the UI thread. One hands back raw text. The other first tries to read the reply as a MissUser. Because the threading and callback handling is copied in both places, any fix or tweak has to be made twice and the copies can drift apart. I want a single background-request path that all public calls use. Every endpoint must keep its current result: user lookups and logins still get a MissUser when one parses, and everything else still gets the plain text.

Today `fetchText` and `fetchUser` each do the same things. They schedule a runnable on `BackgroundTasks`, call `NovelApi.fetchPlain(path, json.toString(), 0)`, and then post the result back through `YueMinAppSDK.runOnUiThread`. The only real difference is in the middle. `fetchUser` tries `JSON.parseObject(text, MissUser.class)` and answers with the parsed object when it is non-null. If parsing throws, it prints the stack trace and falls back to the raw string. `fetchText` never parses and just forwards the string.

The cause of the trouble is plain duplication. The scheduling, the thread hop and the callback delivery are written out twice. `fetchText` guards against a null callback, and some of its callers really do pass null: the search-history, read-record and article-open reporting calls. If someone later changes how callbacks are delivered or how failures are handled, it would be easy to update one copy and forget the other.

I'll fold both into one private `fetch` that takes a boolean saying whether to try reading the answer as a user. I considered keeping two thin wrappers over a shared core, or passing some parser object in. Either would be more structure than two cases justify. A flag keeps the call sites readable and the body short. The three user-returning calls pass true: login by username, login by phone, and the query-user lookup. All the others pass false: sms send and verify, profile and avatar updates, search history, read time, read record, first library add, share, article open, sign-in and task reward. The result becomes an `Object` that starts as the raw text. It is replaced by a MissUser only when the flag is set, the parse succeeds, and the parse returns non-null. The UI-thread tail stays as it is in `fetchUser`.

The edge cases are mostly about keeping the old behavior exact. With the flag off, nothing is parsed. A text endpoint that happens to return something MissUser-shaped must still hand back the string, as it always has. With the flag on, a parse exception is printed and swallowed, and the caller gets the raw text. If `parseObject` returns null, which is probably the case for an empty or null body, the caller also still gets the text. I also need to check that the shared UI-thread runnable keeps the `callback != null` check. The reporting calls that pass null go through `fetchText` today and depended on that guard. If it were lost, they would crash on the UI thread.

Nothing outside this class should need to change. Both helpers are private, and the public signatures stay the same. The javadoc comments on the public methods still describe what each one returns. I'll give the new helper a short comment explaining that the flag selects the MissUser answer.

A test should pin down three things. First, a user endpoint returning valid MissUser JSON delivers a MissUser instance, while a malformed body delivers the original string without throwing. Second, a text endpoint delivers the exact server string, even when that string would parse as a user. Third, calling one of the fire-and-forget reporters with a null callback completes without an exception. Faking `NovelApi.fetchPlain` and running the background and UI executors synchronously would make these checks deterministic.